The AoA filter that rewrites a query from a customer's profile builds some of its conditions wrongly. When the table has an alias, the IN and NOT IN conditions do not come out qualified by that alias alone (for example `b.GENRE IN (...)` for a table written as `LIB_BOOK AS b`). Comparison conditions (equals, not equals, greater or less than) also ignore the value the filter has already worked out and use the profile's raw text instead, so a value like `$user.businessUnit` is not replaced. These conditions should produce correct SQL that uses the same value as the other operators.

The condition builder switches on the column holder's operator. IN and NIN build a text fragment and parse it with `CCJSqlParserUtil.parseCondExpression`. The qualifier in front of the column is `table.getAlias().toString()` when an alias exists. I expect an aliased table's Alias to print itself with its AS keyword and a leading space, not as the bare name, so the fragment would read something like `LIB_BOOK AS b.GENRE` rather than `b.GENRE`. That likely breaks parsing or gives a wrong column reference. `getAlias().getName()` gives just the alias identifier, which is what a column qualifier needs. The unaliased case keeps using `getFullyQualifiedName()`.

The second problem is in `makeCondition`. It takes the right-hand value from `columnHolder.getInputValue()`. The switch already has a local `inputValue`, and IN, NIN and BW use that local through `format(inputValue, type)` and `inputValue.split(",")`. That local is probably the profile value after placeholders such as `$user.businessUnit` are resolved against the customer. So EQ, NEQ, GT, LT, LTEQ and GTEQ are the only operators that skip that resolution. I could re-resolve inside `makeCondition`, but passing the same `inputValue` in as a parameter keeps one source of truth for every operator. `makeCondition` is private and only called from these six cases, so changing its signature touches nothing else. It keeps building the left side as `new Column(table, sqlColumnName)`, which the JSqlParser Column probably prints using the alias already, so it needs no change there.

Nearby, AoaEntityHolder's column set is being made insertion-ordered. That keeps the generated conditions in profile order, so a test can compare the whole output string. In SQLQueryReconstructor, the self-join path stops forcing aliases on the query.

A test should build a customer profile on an aliased table. It needs an IN column with two values, a GT column, an EQ column whose value is `$user.businessUnit` with the business unit set, a BW column with two values, a NIN column, and a BW column with only one value. The output should show `b.GENRE IN ('scifi', 'classic')`, `b.TITLE = 'scifi'` (resolved, not the placeholder), `b.PAGES BETWEEN 10 AND 20` and `b.ISBN NOT IN ('x')`. It should show the existing WHERE clause kept and joined with AND, and the hidden column removed from the projection. The one-value BETWEEN should be left out rather than failing the whole filter. Further cases should cover an unaliased table, where the full table name qualifies the column, a query on an unrelated table, which stays unchanged, and unparsable SQL, which should raise JSQLParserException.